Our API tests keep repeating the same boilerplate for authenticated GET requests. Each one builds the request, adds a Bearer header, calls and parses the body, and imports the request builder itself. I want a GET call to be as short as the existing authenticated POST helper so the tests read cleanly.

The test base class already offers postJson, which builds a JSON POST with the Bearer header, runs it through call and turns the response into a map with body. GET has nothing like it. OrderApiV3Test, InventoryApiTest, ProductApiTest, DeliveryOrderApiTest and MasterDataApiTest each build their own chain of get, header, call and body, and each statically imports get from MockMvcRequestBuilders. I'll add a matching GET helper to the base class that takes a URL and a token and returns the parsed body. The base class then needs the static get import next to post.

I'm keeping the helper's signature to just the URL and token, with no parameter map. Callers that used param("project_key", ...) will now put the value in the query string. That works as long as project keys need no URL encoding, which the generated values in these tests probably don't. After that, each test file should drop its own get import. The tests should still assert the same counts and values as before, which shows the query string reaches the controllers just as .param did.